The cloud follow-up worker still exports and unhides files through the cloud client layer, and it reads the stored unhide mode as a UI event value. Exporting or unhiding after a cloud download should put files back into the device gallery through the vault's own file handling. Unhide takes the file out of the vault; export keeps it there. A stale or unknown mode saved in a job must still fall back to ORIGINAL rather than fail the job.

Right now `CloudFollowUpWorker` builds its repository as `CloudRepository(CloudClientFactory.create(appContext))`. It calls `exportFiles` and `unhideFiles` on that repository and passes each result through `addValue`. `parseUnhideMode` reads the mode string with `UiEvent.valueOf` and falls back to `UiEvent.ORIGINAL` when the name is unknown. That ties a background job to a UI event type and to the cloud client, even though moving a file back to the gallery is local vault work. `FileRepository` now has `unhideFiles(id, files, mode)` and `exportFiles(id, files)`. Both return `Result<Array<List<HiddenFileInfo>>>`: the first list holds the files handled, the second holds cloud-only files that have no local copy. So I can switch to a plain `FileRepository()` with no context or client factory, and the calls keep their form. I still need to check that `addValue` reads this result shape the same way as before.

The mode type moves to `FileMode`. I change `parseUnhideMode` and `unhideItemSuspend` to use it, and I keep the try/catch fallback to ORIGINAL, because job files written earlier may hold names the new enum does not know. The imports for `CloudClientFactory`, `UiEvent` and `CloudRepository` go away. Other callers of `UiEvent` for the unhide mode probably need a look as well. Tests should pin down three things. First, a known mode name parses to that mode and an unknown one gives ORIGINAL. Second, unhide removes the vault record while export keeps it. Third, a file whose path is missing ends up in the cloud-only list and is not counted as done.